The encryption model still logs through the old LoggerHolder helper from the Mb package, while the rest of the codebase is moving to Timber. The BLE encryption code should log its warning through Timber as well, so logging is consistent and the old helper can eventually go away.

Right now `Encryption.encrypt(message: String)` calls `LoggerHolder.logger.w()` before handing off to `EncryptionUtils.byteEncrypt(key, randomBytes, message)`. That call takes no message, and `LoggerHolder` comes from the unclear `Mb` package. Across the project I'm replacing these holder calls with Timber. The BLE connection observer, the login, resign, notification and splash flows all get the same swap, so this class should follow. The cleanest match is `Timber.w("")`. That keeps a warn-level entry with empty text, mirroring the observer's callbacks, instead of inventing a message the current call never carried. Swapping the `Mb.LoggerHolder` import for `timber.log.Timber` is the only other edit here.

Nothing about encryption or decryption changes: `decrypt` and the `encrypt` return value stay as they are. Timber needs a planted tree to output anything, so whether logs appear depends on app setup, which probably still needs a look. A test only needs to confirm `encrypt` still returns the same bytes as `EncryptionUtils.byteEncrypt` for the same inputs.